The local repository no longer builds against the rest of the app. The unit model types have moved out of the domain package. The preferences source now exposes stored unit choices through getter calls instead of properties. The repository should compile again and keep resolving saved area and distance units exactly as it does today, with the same locale fallback.

LocalRepository imports AreaUnit and DistanceUnit from com.jallalio.area.domain.model. The formatter that depends on it already imports com.jallalio.area.model.AreaUnit, so the types now probably live only there, and the old imports break the build. Both unit getters also read localDataSource.areaUnits and localDataSource.distanceUnits as properties. AppPreferences now seems to provide getAreaUnits() and getDistanceUnits() instead. I still need to check AppPreferences to confirm that is its actual shape. I am not going to add a compatibility property there. Calling the getters directly keeps this file in step with the data source.

The matching logic stays the same. The stored string is still compared against each unit's toString(), and anything unmatched still falls through to the locale-based branch. The existing comment warns that renaming a unit breaks stored choices. That matters here, because the formatter now switches on SquareKilometer and SquareYard, so the set of unit names may have changed. A test should pin down that each stored toString() value maps back to its unit, and that an empty or unknown value falls back according to locale.